The shared map activity module was reworked. Its hooks, fields and helpers have new names, its map and overlay types moved to other classes, and the telemetry utility was replaced. Our WC activity still uses the old names, so the app no longer builds. I want the WC activity brought in line with the current base class and utilities, with no change in behaviour. Layers, marker and cluster icons, ads and compact menu state, the upgrade dialog, item selection, the "my X" form flow and event/error reporting should all work exactly as before.

The WC activity extends MainMapActivity and overrides many of its hooks. Today it overrides getTrafficLayers, onStatusChanged, getLayerProvider, createClusterRenderer, hasCategoryList, hasFullAccess, openItem and onMyXClick. It reads dataService, activityHelper, the static upgradeRequested flag and getPrefs. It calls setupAds, setMenuState, buildUpgradeDialog, openItemDetails, getCategoryAction and animateMapButtons. It imports MapType from com.alrovo.view.MapView, LayerType from com.alrovo.view.Overlays, and reports through lib.tools.Telemetry. None of these names exist any more. The map class is now MapFragment, it holds MapType, and it extends the real Play Services MapFragment. LayerType now lives on WeatherTileProvider, and reporting goes through app.util.Analytics. The activity is simply stale against its parent.

I'll follow the new names instead of adding compatibility shims in the base class. A shim would keep two vocabularies alive in a module that was just cleaned up. This activity is the only consumer I have to fix here.

Here is the mapping as I read it from the base class. getTrafficLayers becomes getOverlays, onStatusChanged becomes onPaymentChanged, and getLayerProvider becomes getStatusIcon, still returning a ClusterIconRenderer. createClusterRenderer becomes getGroupIcon, still returning a DefaultClusterRenderer. hasCategoryList becomes isCategoryMenuVisible, hasFullAccess becomes isPaid, openItem becomes selectItem and onMyXClick becomes openMyX. On the calling side, openItemDetails becomes showItem and buildUpgradeDialog becomes showUpgradeDialogWithButton. setupAds and setMenuState become updateAd and setCompactMode, getCategoryAction becomes getServiceId and animateMapButtons becomes animateButtons. The fields dataService and activityHelper become service and billingHelper, the static flag becomes upgradePending, and getPrefs becomes getAppPreferences. Telemetry's trackEvent, reportError, getClientId and debug move to Analytics with the same arguments. The bodies stay as they are. Only the identifiers change.

The real risk is overrides that silently stop overriding. Every hook here carries @Override, so a wrong name fails to compile rather than leaving a dead method. That failure protects me and I must keep every annotation in place. The boolean isPaid override has to chain to super.isPaid, not to a leftover method name. Otherwise ads and compact mode in onPaymentChanged could follow the wrong state.

onServiceConnected needs care. It saves the static flag into a local named upgradeRequested, clears the flag, calls super, and then restores it. I'll keep the local's name. All three reads and writes of the static must point at MainMapActivity.upgradePending. The inventory callback clears the same field after showing the dialog once, and it must use that same field too. If the two disagree, the deferred upgrade dialog would never appear, or would appear every time. The stored payment fallback key "_PAYMENT" and request code 1503 stay unchanged.

Other subclasses of MainMapActivity probably need the same treatment, and the manifest actions and WCService should still be checked to see they line up. For testing, compiling is most of the proof. Beyond that, a Robolectric test on the activity, like the existing WCServiceTest, should pin down a few things. The upgrade dialog requested before the inventory loads should appear once when the inventory arrives, with the flag cleared afterwards. A payment change should toggle ads and compact mode to match isPaid. getOverlays should still return none, traffic and day_terminator in that order.